The API result mapper still builds the claps treasury result with the old `claps.ClapsTreasury` type. Other code now expects the domain type `ClapsStock` from `app.clap3`. The mapper should produce that type so its claps result matches the rest of the app and compiles against it.

ApiResultMapper is a Function1 that picks a conversion by its `kind`. For kind 12 it casts the value to `Response<_ClapsTreasury>`. On success it wraps the body in `claps.ClapsTreasury` and returns `Response.success`. Otherwise it hands the response and its code to `ErrorResponses.from`. Code that consumes this result probably now works with `app.clap3.ClapsStock`, so the old wrapper type no longer fits. The fix is narrow. I swap the import and construct `ClapsStock(response.body()!!)`, keeping the `_ClapsTreasury` entity cast and the error branch as they are. I am not adding a separate adapter between the two domain types. That would keep two parallel models alive for no gain.

I still need to check a few things. Does `ClapsStock` have a constructor taking `_ClapsTreasury`? Do any callers of kind 12 cast the result to `ClapsTreasury`? Is the old `claps` import now dead in other files? The non-null assertion on the body stays. A successful response with a null body would still throw, the same as before. A test should check two things for kind 12. A successful response must give `Response.success` wrapping a `ClapsStock` built from the body. A failed response must still go through `ErrorResponses.from` with its code.